The stopwatch screen's code is hard to follow because several names say the wrong thing. The field `width` actually holds the screen's diagonal size and scales every text size. The field `p` records the elapsed time at the most recent split tap. The spinner adapter is called `foodadapter` even though it lists race distances. The method `td` is what picks the distance from the spinner. I'd like these renamed so they say what they hold or do, with the comments that mention them updated to match. Nothing the user sees or times should change.

The field `width` is computed in onCreate as the square root of the squared width and height in inches, taken from `dm.widthPixels / dm.xdpi` and `dm.heightPixels / dm.ydpi`. That is the screen diagonal, not its width. The split labels use it at 11 times, the final time and speed at 15 times, the instruction at 10 times, and the spinner's item views also use it at 10 times. Anyone reading `11*width` would reasonably assume the text scales with horizontal size, which is wrong. So I'm renaming it to `diagonal`.

The field `p` is set to `UpdateTime` in onTouchEvent on the taps that advance `tap` to 1, 2 and 3. The timer runnable then subtracts it from `TimeBuff + MillisecondTime` to get the running time of the current split. A one-letter name forces a reader to trace both places to learn that. The existing comment even has to explain "the p recorded in onTouchEvent". Calling it `lastTapTime` makes that comment nearly self-evident, though I'll keep it and just update the name in it.

`foodadapter` reads like a leftover from some unrelated example. It only exists locally in onCreate, so renaming it to `distanceAdapter` is contained. `td` is the private method the runnable calls first on every tick to map the spinner's label text to a distance. Its name gives no hint of that, so `updateDistance` is better. The comment above the `items` array warns that `td` matches these exact labels, and it has to name the new method, or the warning points at nothing.

I'm deliberately keeping this to renames. The code invites more: the four identical `setTextSize` calls could share a helper, the three near-identical split blocks in the runnable could be folded into one, and choosing the distance by string comparison is fragile. Each of those changes behaviour-adjacent logic and deserves its own review. Mixing them with a naming pass would make it hard to confirm nothing moved. The multipliers, the tap state machine and the label matching all stay exactly as they are.

Scope edge cases: `td` and the adapter are private or local, so all their uses are in this class. `width` and `p` are package-private fields, though. Before renaming I need to search the package for any other class reading them. Nothing probably does, but that needs a look rather than an assumption. The `Bundle` state and layout XML don't reference Java field names, so they shouldn't be affected. I also need to catch every occurrence, including the anonymous adapter's `getView`, which reads the outer field, and each of the three split branches. Missing one would fail to compile, which at least makes the mistake loud.

For verification, the behaviour should be byte-for-byte the same, so existing checks on the screen should pass unchanged. Worth pinning down: text sizes on a device of known metrics still come out as the same multiples of the diagonal. Tapping through splits still shows each split timed from the previous tap rather than from the start. Changing the spinner mid-run still updates the distance used for the final speed. A simple build plus a manual run through a 100m timing with four taps covers the renamed paths.